When a move job is finished, the camera scan button misbehaves. Letting go of the button releases the scanner, and any later press on it then crashes the screen. A touch that the system cancels, rather than one the user lifts, also leaves scanning switched on. The button should stop scanning on release or cancel. After the scanner has been released, it should simply do nothing.

Today onTouch in the move job editor handles only two cases for btScan. ACTION_DOWN calls scanner.setIsScanning(true), and ACTION_UP calls setIsScanning(false); when mode is Modes.FINISHED, ACTION_UP also calls releaseScanner. releaseScanner probably clears the scanner field, so the next press dereferences a null scanner. If a parent takes over the gesture, an ACTION_CANCEL arrives instead of ACTION_UP. That falls through to return false and leaves scanning on. My fix is to guard the whole branch with scanner != null and to treat ACTION_CANCEL exactly like ACTION_UP. With the guard, presses after release return false and are ignored. I am not recreating the scanner on demand, because the job is done.

The same pattern exists in the picking editor, the base logistic activity and the container details screen, so they need the same cancel handling. The picking editor also needs the null guard. A test should drive a finished move job through up, then another down, and check that nothing throws. A similar test should cover a finished picking job.